The aviator ui2 `GameListener` still implements the old `GameEventListener` contract from `app.game`. Its callbacks have names and signatures that no longer match the listener the game dispatches to, such as `onTimeChanged`, `onRoundStarted` and `onBetChanged(game, seat, bet)`. It needs to implement the current game listener interface instead, overriding that interface's events: tick, join, auto-stop, bet added/updated/settled/result, round end, message and game change. Every event should still fall through to the shared default behaviour. This matters because `BetManager` registers this listener on the game's bets, and a mismatched contract either breaks the build or means no events arrive.

Today the class implements `GameEventListener`, and each of its ten overrides does nothing but forward to `GameEventListener.DefaultImpls`, passing `this` and the arguments. The class comment says this is deliberate: the listener keeps default handling for every event, and any real behaviour must be added method by method. So no logic of its own lives here. The class only has to line up with whatever interface the game layer now exposes.

The game side has moved to a listener interface named `GameListener` in `app.game`, with a different event vocabulary. The new callbacks are `onTick`, `onJoined`, `onAutoStopSet(game, seat, deadline)`, `onBetAdded(game, bet)`, `onBetUpdated`, `onBetSettled`, `onBetResult(game, seat, notice)`, `onRoundEnded`, `onMessage` and `onGameChanged`. This is not a pure rename. Several signatures change shape: the bet callbacks drop the `Seat`, and the deadline now arrives together with a seat on auto-stop. I should not try to map old methods onto new ones by meaning. I simply override the new set and delegate each to its matching default. The defaults now sit in `GameListenerDefaults` rather than a nested `DefaultImpls`.

One awkward point is that this class is itself called `GameListener`. Importing `app.game.GameListener` would clash with the class's own simple name. So I drop the `GameEventListener` import and write the supertype fully qualified in the `implements` clause. I keep the class name, because `BetManager` creates it under this name in attach, and renaming it would spread the change further. The other imports (`Game`, `Bet`, `Deadline`, `Notice`, `Seat`) are all still used by the new signatures.

I could lean on default methods in the interface and delete the overrides, since a sibling `GameListener` interface elsewhere is moving in that direction. But this class's comment says explicitly that each event is the place to add behaviour, so I keep the explicit overrides that delegate to defaults. I also need to update the comment so it names `GameListenerDefaults`. I still need to check that `GameListenerDefaults` resolves from this package without an import, and that every abstract method of `app.game.GameListener` is covered, so nothing is left unimplemented.

For a test, I would register the listener on a game and fire each of the ten events. The test should pin down that each override is invoked and reaches the matching `GameListenerDefaults` method with the same arguments, and in particular that `onAutoStopSet` and `onBetResult` keep the seat. The other check is compile-level: `BetManager` still builds and registers this instance as an `app.game.GameListener`.